The swipe-to-refresh wiring in our data-binding classes is inconsistent. The information screen, the favourite-artist picker, point history and the schedule calendar each create their own refresh listener, but they implement different callback interfaces, and some of those interfaces come from different packages. The callback method name also differs between screens. This makes the bindings hard to follow, and any change to how a pull-to-refresh is dispatched has to be made several times. All of these screens should share one refresh-listener mechanism with a single callback, while each keeps its current refresh behaviour.

Right now InformationBinding implements BindingHandler from app.callback. In its init block it builds a RefreshListener(this) and stores it in refreshListener. A comment there says the listener is attached to the swipe layout only on a full rebind (bit 64). When the listener fires, it calls loadData(). That method reads mState. If mState is non-null, it launches ResetListLoading in the fragment's view lifecycle scope. Otherwise it does nothing.

The other bindings follow the same pattern with different names. SelectFavoriteArtistBinding also overrides loadData. PointHistoryBinding2 overrides refresh. ScheduleFragmentBinding uses RefreshHandler and RefreshListener from app.listeners and overrides onRefresh. There are two listener classes and at least three method names for the same job.

I am moving every binding onto app.callback.OnRefreshListener, with its nested Listener interface as the only callback contract. InformationBinding will implement OnRefreshListener.Listener, and the refreshListener field will hold an OnRefreshListener. Its construction stays in init with the same this argument. loadData becomes the override _internalCallbackOnRefresh. I am keeping that name exactly as it is, so that every binding conforms to the same method.

I am not adapting each old interface separately. That would keep the duplication that causes the problem. The body of the callback stays the same, including the null check on mState, and that check still needs to stay. The same swap has to be made in the other binding classes, and the stale comment in the favourite-artist binding needs updating. Once nothing references the old BindingHandler, RefreshHandler and RefreshListener types, they probably can be deleted.

A test should trigger a refresh on the SwipeRefreshLayout. It should check that ResetListLoading is launched when a state is set, and that nothing happens when the state is null.